The playback screen misbehaves when used more than once or over a long session. Decrypting a video, or granting storage permission to take a picture or record, acts on whichever video window was used the first time, not the one just tapped. Releasing the timeline drag seeks twice, and fast-playback drags also trigger a normal seek. The app-leave broadcast can be handled more than once after repeated setup. The auto-rotate setting observer keeps running after the screen is closed. Each action should apply once, to the current window, and nothing should outlive the screen.

Several independent defects in this activity share a theme: state captured once and reused, or work done more than once. The most visible is in the reusable dialogs. In `vs_onClickDecrpytBtn`, `decrpyAlertDialog` is built only when null, and its anonymous `onOk` closes over the `sufaceView` parameter of that first call. The comment even says so: onOk always decrypts the surface view passed on the first call. The picture and record permission dialogs (`pictureAlertDialog`, `recordAlertDialog`) have the same shape, each calling `requestPicturePermission(videoSufaceView)` or `requestRecordPermission(videoSufaceView)` with the captured first argument. In a multi-window player, the second tap on a different window then acts on the wrong one.

I could rebuild each dialog on every call, but they are deliberately cached, and recreating them changes their lifecycle and possibly dismissal behaviour elsewhere. Storing the latest target is simpler: I keep a field per dialog (`decrpySurfaceView`, `pictureSurfaceView`, `recordSurfaceView`), assign it on every call before the null check, and have the listener read the field. This has to happen before the `if`, otherwise the first call would still be the only one recorded. Separate fields keep one dialog's target from leaking into another's. I update the decrypt comment so it no longer describes the first-call behaviour.

In the timeline release handler, `presenter.timeShaftMoved(...)` runs unconditionally and then the code branches on `isDragFastPlayback`, calling `dayFastPlayBackSeek` or the else branch. That means every release issues a normal seek, plus a second seek: the fast-playback one, or whatever the else branch does, which is probably the same normal move. I remove the unconditional call so exactly one path runs. I still need to check that the else branch really covers the normal seek, otherwise a normal drag would stop seeking at all.

`registerLifecycler` reuses one `LifecyclerBroadcastReceiver` but registers it again on each call. `LocalBroadcastManager` probably keeps each registration as a separate entry, so repeated calls would deliver the app-leave action several times. I unregister the same instance just before registering. Unregistering a receiver that isn't registered should be a harmless no-op there, which is worth confirming. I also update the comment to say that earlier registrations are dropped. Whether it is unregistered in `onDestroy` still needs a look, but that is outside this fix.

In `loadData`, a `RotationObserver` is created and started, but no reference is kept, so it can never be stopped and keeps watching the rotation setting after the activity is gone. I keep it in `mRotationObserver`, and in `onDestroy`, next to disabling `mOrientationEventListener`, call `stopObserver()` and null it. If `loadData` can run more than once, the older observer would still be orphaned. That is probably rare, but worth checking when I confirm how `loadData` is invoked.

Tests should pin down these points. Tapping decrypt on window A, cancelling, and then tapping on window B should decrypt B. The same applies to the picture and record permission flows. A single timeline release should produce exactly one presenter seek call, and which one depends on `isDragFastPlayback`. Calling `registerLifecycler` twice and then sending the app-leave broadcast should reach the receiver once. After the activity is destroyed, changing the auto-rotate setting should no longer reach the observer.